The fields of BottomMenuDataModel have names that do not match what they hold. `url` holds a filesystem path, `actionName` holds the file name, and `shareText` holds a MIME type. This misleads anyone filling or reading the model for the local file details dialog. The fields should be renamed after their contents so the code reads honestly, with no change in behaviour.

Today the option-7 branch in this listener builds a BottomMenuDataModel for FileDetailInfoDialogFragment. It puts the absolute path in `url`, the name in `actionName`, the MIME type in `shareText`, and the file URI in both `title` and `subtitle`. The dialog then reads these names back: it calls `new File(model.url).length()` for the size, and it decides the type line from `shareText`. The names come from some generic menu use, not from this one, so every reader has to translate them.

I am renaming the fields in the model itself to `uri`, `path`, `thumbnailUri`, `fileName`, `mimeType`, `duration` and `height`, rather than adding accessor methods with better names. That way the model, the Parcelable code and every caller agree on one vocabulary. `iconName` keeps its name.

Other places change with the model. Its writeToParcel and createFromParcel must keep the same order: the seven strings in declaration order, then the int. The dialog's reads need updating. The sibling listeners FileOptionClickListener and FileMenuResultListener build the same data and need the same update. Any other user of the old names probably needs a search before the rename is safe.

A round-trip parcel test should pin down that every field survives writing and reading under its new name.